The empty-iterator constant in our collection utilities is typed as a generic sequence iterator. That hides the fact that it is a frozen, list-style iterator. Callers such as the event handler's session-tagging code cannot rely on those semantics. The constant and its users should carry the more specific iterator type.

In EventHandler, the session-tag building path reads logger.sessionIds for sessionId and tripId. It then takes CollectionUtils.EMPTY_ITERATOR into a local typed as SequenceIterator before allocating a four-slot tag array. Another part of this work changes the declared type of EMPTY_ITERATOR in CollectionUtils to FrozenListIterator. Once that happens, this file needs its import and local declaration moved to FrozenListIterator. Keeping the old type would only compile if FrozenListIterator is a subtype of SequenceIterator, and even then the specific type would be thrown away again. That defeats the purpose of the change.

I switch the import from collect.SequenceIterator to collect.FrozenListIterator. I also retype emptyIterator. The surrounding logic stays as it is: the capacity check, the Object[4] allocation and the count start at zero. Other users of SequenceIterator or EMPTY_ITERATOR across the project still need a look, since they may need the same retyping. A test should confirm that the tags built for a session are unchanged when no extra tags exist. It should also confirm that the empty iterator still reports no elements.